The lazily cached AppInfo service lives in a holder named CookieHolder2. The name says nothing about what it holds, so readers of every caller are misled. The holder should carry a name that says it caches AppInfo. It should behave exactly as it does today.

DecryptionUseCase checks whether CookieHolder2.store is null. If it is, it looks up AppInfo from CommonsRegistry.INSTANCE and stores it there. It then reads the carrier as the applicationId passed to encryptBytes. Many other call sites use the same pattern, in both Kotlin and Java. Some use the store field and some use the appInfo field. The holder has nothing to do with cookies, so its name is the only problem. One comment in CompassSessionHandler already speaks of AppInfoHolder.

I am renaming the holder to AppInfoHolder and keeping both fields, store and appInfo, as they are. Merging the two fields would be a behaviour change, because each is a separate lazy slot, so that is out of scope here. In this file only the holder reference changes. The null check, the lookup and the carrier read stay the same. Every reference across the project has to move with the holder's declaration, including files I have not opened yet. No new test is needed beyond the build compiling and the existing tests still passing.